The home-screen test classes start their KDoc comments with tags such as "J8:" and "J38:". The type-filter and sort tests use "J8:", and the CainzSf-mode tests use "J38:". These tags mean nothing to someone reading the tests and add noise before the description of what each test checks. The comments should start directly with what the test or class covers. The wording, the test names and the test behaviour should all stay as they are.

In MainActivityTypeFilterTest, the class comment and the comments on aTypeFilterAsksForTheTypesValue, sortedByNameTheOrdersComeInTheirNamesOrder and theResetChipAsksToResetTheFilters all begin with "J8:". A reader doesn't know what that tag refers to. The rest of each sentence already explains its test well: the type filter asks the server for the chosen type's value, the name sort orders by site_name desc, and the last chip resets the filters. So I'll drop the prefix and capitalise the word that follows. "the home screen's" becomes "The home screen's", "a type" becomes "A type", "sorted" becomes "Sorted" and "the last chip" becomes "The last chip". The remaining text stays as it is, including the note that the class runs in its own JVM because earlier home tests leave screens and static stores behind. That note explains something real and is worth keeping.

I could rewrite the tags into something more meaningful, but the sentences after them already say everything needed. Removing the tags is the smallest change that keeps the meaning. The same tag pattern appears elsewhere, for example "J38:" in MainActivityCainzSfTest, so I'll strip those in the same pass for consistency. Other test files probably use similar prefixes, and I'll search for them. Only comments change here, so no new test is needed. The suite should compile and pass exactly as before, with no test names, annotations or assertions touched.